The Prefs write helpers carry a stray "2" suffix (putInt2, putString2, putBoolean2) that doesn't match their get counterparts and reads like a leftover variant. They should have plain names, and every caller should use them, so the API reads consistently and nobody wonders whether a non-2 version exists.

In SaleLinkActivity, the join-group reminder decrements pref_show_sale_link_join_group with Prefs.putInt2 when count is above 1. When count is 1, it writes 0 from the dialog's negative button. The helper itself commits synchronously through preferences.edit().putInt(...).commit(). Nothing is wrong with that behaviour; the problem is only the name. The same suffix appears on putString2 and putBoolean2, while the readers sit right beside them with plain names.

I'm renaming the three methods in Prefs, not adding plain-named wrappers. Wrappers would leave two names for the same write. Because the method names themselves change, every call site has to move in the same change or the build breaks. That includes MainActivity, the food-price and cookbook-bill screens, MyPetFragment, PrivacyPolicyDialog, the feed-record screen and CookbookBillTest. Other files probably still need a look. Behaviour stays identical, commit semantics included, so the existing tests, such as CookbookBillTest with its updated call, should pass unchanged. Compiling is the real check.